Many model classes, among them PublishedPoint, GeoPoint, CDM and SSRInfo, build their validation context and read their delta policy through casts via Object. Those casts are checked only at run time, so a type mismatch shows up only as a crash. The types should line up and be checked when the code compiles.

Today PublishedPoint.validate(role, version) casts ValidationContext.DEFAULT through Object to selveria.cfmu.common.em.engine.ValidationContext before handing it to ValidateContext. The comment on it admits that the iem validation ValidationContext and the engine one are distinct types. The cast compiles only because it goes through Object, and it would fail at run time unless the object really is an engine context. deltaAttributes does the same with context.getPolicy(TYPE_ID), casting the result through Object to ClassDeltaPolicy "whatever type getPolicy declares". Both casts hide a type mismatch rather than fixing it. I want the compiler to check these, so the cure is for ValidationContext.DEFAULT to be usable where ValidateContext expects the engine context, and for getPolicy to return something assignable to ClassDeltaPolicy. That has to be settled in those types, which I still need to look at.

Once those declarations line up, the call sites simply pass the values straight through. The same edit goes into every model class that copies this pattern: GeoPoint, RequestedFlightLevel, RplLogDetail, FtpParameter, CDM, TrajectoryError, FourDimensionalLocation, ICAOPoint, SSRInfo, and probably others. The comments about the runtime-only check go too. The null-policy path, where every attribute is compared with its default algorithm, keeps working as before. A test should check that validate(role, version) still runs with the default context, and that deltaAttributes gives the same deltas both with and without a registered policy.